The reports upload in ReportsQueueManager builds its request callbacks from unclear short types (l.b, l.a from e.a.b.l) instead of Volley's public listener types. They should use the standard Volley API names so the code is readable and matches the reworked networking request classes.

Right now ReportsQueueManager imports e.a.b.l and passes an anonymous l.b<String> success callback and an l.a error callback into GZippedPostRequest. The success callback logs the response, releases the SDK lock via ReportsQueueDB.releaseSdkLock and calls onSyncFinished. The error callback's onErrorResponse takes a VolleyError. GZippedPostRequest is moving to extend StringRequest and take Response.Listener<String> and Response.ErrorListener. So this call site has to switch to those types or it stops compiling.

I only swap the import for com.android.volley.Response and rename the two anonymous types. The method bodies, the finalReportItems capture and the onErrorResponse signature stay as they are. That keeps the upload behaviour the same. RetriableQueue, MetaRequest and StringRequestWithHeaders get the same treatment. Other callers of the old names probably need a look too. A test should check that a successful send releases the lock and calls onSyncFinished, and that an error reaches the logging path.